In the notification detail screen, if the user has granted neither fine nor coarse location permission, the map opens but the camera never moves and no marker or info window appears. The stored notification position should always be shown, with or without permission.

In the map-ready callback in NotificationDetailFragment, after Config.setMapType, the code checks for fine or coarse location permission and returns early when neither is granted. Only the two calls that switch off the user's own location layer and the my-location button actually need that permission. The early return also skips getting the LocationManager and everything that follows, which probably includes moving the camera and adding the marker and info window for the stored position. Those rely on saved coordinates, not on the device's location.

So I am narrowing the permission check to guard only setMyLocationEnabled(false) and setMyLocationButtonEnabled(false), and letting the rest of the callback always run. I am not adding a permission request, because showing a stored point needs no permission. Once the LocationManager code runs without permission, I still need to check it does not make any location call that would fail then. A test should revoke both permissions and confirm the marker and camera still land on the stored position.